On the language settings screen, when a language change is started but does not go through (for example it is cancelled or fails), the list and the OK and Cancel buttons stay disabled, and the list can still show the language that was picked rather than the one in use. The screen should become usable again and show the current language.

Right now `setControlsEnabled(view, isEnabled)` turns the language list on or off and makes the cancel and OK buttons clickable or not. Disabling happens while a change is pending, but there is no single way back when the change does not take place. The list also keeps whatever item the user checked, so it can show a language that was never applied. I want one package-private method, `restoreLanguageView(view)`, that re-enables the controls and checks the item at `getCurrentLanguageIndex()`. Code that abandons the change can then call it once, rather than each path re-enabling controls by hand and perhaps forgetting the checked state. The successful path probably restarts the screens through the new `applyLanguage`, so it should not need this. Which callers should use it still needs a look.

I am also moving this file's logger to the `b_2` type obtained from `b.b.c.bm`, like the other files. A test should check that after a failed or cancelled change the list is enabled, both buttons are clickable, and the checked item matches the current language index.